Parsing a ClusterResource from XML can silently leave fields like Id, ParentId, ChildId, Name, ID2, Type and ClusterGroupId unset. This happens because element names are matched by object identity, not by content. Whether a field gets filled then depends on how the parser produced the name string. It should depend only on whether the tag matches. The same flaw appears in the other XML-backed classes (the plex variants, RegistryValue and so on), and they should all populate reliably.

In the child loop of ClusterResource, each Element's getName() is compared to a literal with ==. That tests reference identity. It only succeeds when the parser hands back the interned constant, which probably happens by accident with some parsers and not others. When it fails, the child matches nothing, no branch assigns, and the loop moves on, so the field keeps its previous value with no error. The fix is to compare with String.equals, written as child.getName().equals("Id") and so on. I'm not interning names or switching on strings, because AixPlex and SvmPlex already use this if/continue pattern and equals keeps the edit mechanical.

getName() should never return null for a JDOM element, so calling equals on it is fine. Matching stays case-sensitive, and the order and continue behaviour are unchanged. Plex, WindowsPlex, AixPlex, SvmPlex, SolarisPlex, RegistryValue and other parsers get the same treatment. A test should parse XML built from non-interned strings, for example via new String, and assert that every field is populated.